When a parcel basket reaches checkout, the sheet shows only the subtotal that the basket screen already worked out. It never asks the backend what the basket costs. Checkout should price the basket at the backend and show that total, with the quantities summed across lines, so the user pays the amount the server will charge. The parcel-basket activity test should confirm it.

Today the parcel-basket test opens checkout from the basket and checks only that the sheet lists "3 × Snack box" before it taps Pay. The sheet's subtotal comes from the priced BasketResponse handed over by the basket screen. Nothing checks that checkout does its own pricing. The view model is being changed to launch CheckoutFlowLambda when it has a basket, and updatePriceSummary will fill priceSummary with the summed quantity and total of the basket's price lines. The sheet will then collect priceSummary and overwrite its subtotal text. The test has to pin down both halves.

My plan is to cast the checkout fragment to CheckoutBottomSheet and assert that itemViewModel.priceSummary has quantity 3, which matches the three snack boxes. I also want to assert that some TextView contains "17.97". That is probably the backend's total in the fake for three items, but I still need to confirm it against the test's fake price response. I match with a contains check rather than equality because the string is wrapped in basket_subtotal and formatted by formatPrice. The assertions go before the Pay click so they see the priced sheet and not a later screen. This needs imports for assertEquals and CheckoutBottomSheet.